Each call to get the UART comm object can hand back a fresh object. The one that opened the port keeps the file descriptor, while later callers see none even though the shared streams still point at the open link. Every caller should reach the single connected link.

Right now getInstance returns mUartComm only when it is already non-null. Otherwise it builds a new DFUartComm and returns it without storing it. Unless the constructor assigns mUartComm, which I still need to check, every call yields a separate object. mmInStream and mmOutStream are static, so they follow whichever instance connected last, but mFd belongs to the instance. A later caller can therefore reach the streams but not the descriptor, and closing or checking the connection through that caller acts on the wrong state. I could make mFd static too. Storing the instance is the smaller fix, and it matches how the class already uses mUartComm. It also matches the singleton pattern DevComm uses.

The existing comment on the streams has to be rewritten to say why both now stay with the one link. One consequence is that the first Context passed in is the one kept, and later contexts are ignored. getInstance is not synchronized, so two threads calling it at the same moment could still each build an instance. Whether that needs guarding deserves a look. A test should show that two getInstance calls return the same object, and that after connecting through one, closing through the other releases the same descriptor.